Every Robolectric test class that uses the fake backend repeats the same setup. It builds a TestBackend in a setUp method and shuts it down by hand in an @After method. The duplicated boilerplate makes it easy to forget the shutdown and leak a mock server between tests. The backend's lifecycle should be handled once and automatically for every test class that uses it.

Right now SingleEditNoteActivityTest keeps a mutable TestBackend field. The @Before method assigns it, builds a new TestBackend and chains its .answer(...) stubs for GetNoteById, PostFile and the rest. A separate @After tearDown calls backend.shutdown(). Each test class that talks to the backend does the same, so the shutdown is boilerplate that the whole suite depends on. My plan is to let TestBackend work as a JUnit rule, so the test runner starts and stops it around each test. That means TestBackend itself needs rule behaviour, which probably means extending ExternalResource or a similar base. I still need to check that the server starts before @Before runs, because setUp creates the activity, and the activity hits the backend right away through idleUntil on txtTitle.

In this class I declare the field as a public final @Rule initialised inline, drop the assignment in setUp but keep the chained answer calls on the existing instance, and delete tearDown along with the After import. Stubbing stays in @Before here, unlike classes such as MainActivityTest that only stub inside the test method. The existing tests should pass unchanged. That shows the rule starts the server before setUp stubs it.